The same code that drains an input stream into a UTF-8 string is copied twice: once in AssetReader for bundled assets and once in UpdateChecker for HTTP responses. Both should share one implementation, so a fix or change to how streams are read is made in a single place.

Today AssetReader.read opens the named asset and, inside its try-with-resources, fills a ByteArrayOutputStream through a 4096-byte buffer until read returns a value that is not greater than zero, then decodes the bytes as UTF-8. UpdateChecker repeats the same loop on the connection's input stream. I will lift the loop into a public static readAll(InputStream) on AssetReader. It has to be static, because UpdateChecker has no asset name or context to build an AssetReader with.

readAll does not close the stream it is given. Each caller keeps its own try-with-resources, and UpdateChecker still disconnects the connection in its finally block. Behaviour stays the same: the loop condition, the buffer size and the UTF-8 decoding are unchanged, and so is the IOException propagation. UpdateChecker no longer needs its ByteArrayOutputStream import.

A test should check that readAll returns the full text of a multi-byte UTF-8 stream larger than one buffer, and that an empty stream gives an empty string.